The user record's JSON save and load store the account id under a constant meant as an account-id suffix, not under a proper account-id key. The account id should be stored under its own key, so the user record's fields follow one clear naming scheme.

Right now the User JSON constructor reads _accountid with jOb.getString(AccountKeys.accountIdSuffix), and toJSON writes it back under the same suffix constant. The round trip works only because both sides misuse the same name. The real problem is intent: a suffix constant is probably meant for building other identifiers, so it is the wrong thing to use as a field key. Alongside this, callers elsewhere are moving to renamed AccountKeys constants such as KEY_USER, PREFS_NAME and DATABASE_NAME. I am pointing both the read and the write at the account-id key together, so they stay symmetric. The comment about toMap omitting the account id stays accurate.

The edge case I need to check is stored data. SyncTask and ProductActivity rebuild a User from the JSON saved in preferences under KEY_USER. If the account-id key's string value differs from the suffix's value, a record saved earlier would no longer find its account id on read. That needs a look before I decide whether to migrate. A test should pin down that a toJSON then fromJSON round trip keeps the account id, name and email.